The submission page's file upload misbehaves in two ways. If the user picks a file that turns out not to exist, the web page's upload request is never answered and stays waiting. If a picker result comes back when no upload is pending, for example a cancelled pick, the page dereferences a missing callback instead of ignoring the result. The back button is also wrong: it always hides itself instead of taking the web view back. Every pick should end with an answer to the page, and stray results should do nothing.

In TouGaoXSBN, onActivityResult handles the picked file inside a try block. When handling fails, probably because the file is missing, the catch only prints the stack trace, so mUploadMessage is never answered and the page's chooser waits forever. The outer else branch, which handles cancelled or failed picks, calls mUploadMessage.onReceiveValue(null) without checking that a callback is pending. With none pending, that is a null dereference. Separately, the back button compares dbUrl with a fixed address. dbUrl is never reassigned, so the comparison always goes the same way and the button just hides.

For the catch, I answer the pending callback with null and clear it, the same way a cancelled pick already ends. I prefer that to leaving it unanswered, because the web side needs an answer before it can offer the chooser again. For the else, I only answer when mUploadMessage is non-null. A result with nothing waiting is simply dropped. For the back button, I compare dbUrl with mWebView.getUrl(), so the button goes back while the user is away from the first page and hides on it.

The tests go into the existing discover test class. One mounts external storage, launches the page, and opens the chooser through the web view's chrome client with a collecting callback. It then answers with a file URI that does not exist and checks that the callback received exactly one null. The other delivers a cancelled result with no pending upload and checks that the page is still on top rather than crashed.